Several local names in the app's main activity are misspelled or say nothing: a video-callback parameter called arg0, a random roll called isui, a first-time flag spelled bFrist, and a purchase variable spelled pruchase. They make the code harder to read and search, and a reader may think the typos are deliberate. I want these names corrected to clear, correctly spelled ones so the activity is easier to maintain. The app's behaviour, including ads, notifications and in-app purchases, must stay the same.

Every name here is local to one method: the first parameter of onVideoCompleted, the random int in the notification-time logic, the first-time flag in showBannerAd, and the Purchase found in the inventory callback before it is passed to mHelper.consumeAsync. None of them is a field or part of a public signature, so renaming them changes no behaviour. For onVideoCompleted, only the parameter name changes. The types stay the same, so the method still overrides the listener method, and Java does not bind parameter names. I am calling that parameter rewardItemKey because that is probably what the callback passes. Since it is not used in the lines I am changing, I should check the rest of the method so no reference to arg0 is left behind.

For the random roll I am using random. Math.random stays fully qualified, so the two names do not clash. Still, I need to check that the class has no field or import named random that the new local would shadow in a confusing way. I am leaving the expression and the comparison against 5 exactly as they are. bFrist becomes bFirst in both of its uses: where it is set when bannerAdLayout is null, and the later check that hides adView. pruchase becomes purchase, and I must update both the null check and the consumeAsync argument.

This is a rename-only edit, so I am not restructuring any of the surrounding logic. No other files need to change. The main check is that the project still compiles with no stale references. Beyond that, the existing behaviour of the banner, the notification scheduling, the rewarded video callback and the purchase flow should work exactly as before when I exercise it by hand.